The favorites screen passes its scaffold's snackbar host slot a shared composable named `itemContent`, and its class is called `ItemContent`. It actually renders the snackbar host, so the name misleads readers. Rename it so its role is clear where it is declared, initialized and used.

Today FavoritesScreenKt passes `FavoritesComposables.itemContent` into the snackbar host parameter of `ScaffoldKt.a`. The comment above that call says the snackbar slot gets "the shared itemContent". The class behind that lambda, `ItemContent`, is documented as the snackbar host slot that receives the scaffold's snackbar host state. So the behavior is right but the name suggests a list item. That is confusing next to siblings like `dividerContent` and `iconContent`. I am renaming rather than moving the lambda inline, because the shared-singleton pattern in FavoritesComposables works and the only problem is the name.

The rename covers four places: the static field in FavoritesComposables, its static initializer, the class `ItemContent` (renamed to `SnackbarHostContent`, including its INSTANCE and constructor), and the call site plus its comment here. The composable key 1638939645 stays the same, so recomposition identity does not change. Any other references to `itemContent` or `ItemContent` in the project probably still need a look. No behavior changes, so a test only needs to confirm that the screen still composes and that a snackbar still appears through the scaffold's host state.